Presenters bind their RxJava request chains to the view's lifecycle through a method named bindToLife. The view contract is moving to getRxLifecycle as the name for this method. Every presenter, RecordPresenter among them, has to use the new name so the project still compiles and requests keep being tied to the view's lifecycle.

RecordPresenter has two handlers, onPasswordChanged and onPasswordVerified. In each, the Observable from the repository (RecordRepository.changePassword in the first, UserRepository.changePhone in the second) goes through compose(view.bindToLife()) before subscribing. The consumers then pass the DataBean to onSaveSuccess or onLoadSuccess on the view. The view-side method is now getRxLifecycle. A leftover call to bindToLife would probably stop compiling, or would point at a method nobody updates anymore. I don't want a deprecated bindToLife kept alongside as an alias, because two names for the same binding would let callers drift apart.

The fix in this file is a name swap at both call sites. Nothing else changes: the repository calls, their arguments, and the consumers stay the same. Other presenters need the same swap, including the ones that go through w0 instead of compose. The view interface and its base implementations also need a look to confirm that getRxLifecycle returns the same kind of transformer bindToLife did. For tests, the key check is that a subscription is still disposed when the view is destroyed, so a late DataBean never reaches onSaveSuccess or onLoadSuccess.